The adapter behind the image detail list keeps its host under the name `activity`, but the constructor takes a `BaseFragment`, and every call goes through it to reach the real activity with `getPickActivity()`. So a line like `activity.getPickActivity()` reads as though an activity is asked for its activity. That is confusing and makes mistakes likely when the confirm-button flow (crop or compress) is edited. The field and parameter names should say that the host is a fragment. Behaviour must not change.

Today `DetailAdapter` stores a `BaseFragment` in a field named `activity`. It uses that field in four ways: to get the pick activity's layout inflater in `onCreateViewHolder`, as the Glide lifecycle owner when loading `value.name`, to read the crop setting through `getContext()`, and to pass both the pick activity and the fragment itself into `ImagePicker`'s `cropImage`, `setCropPath` and `compressImage`. The name is wrong about the type. That matters most in the `cropImage` call, which uses the same field twice: once as `activity.getPickActivity()` and once as plain `activity`. The name hides which argument is the activity and which is the fragment.

I'll rename the constructor parameter and the field to `fragment` and update every use. I'm not changing the field's type or adding a separate activity field. The adapter already gets the activity through `getPickActivity()` each time it needs one, and keeping a second reference would only risk it going stale. The same naming cleanup applies in `YearAdapter`, where `startOffset` is really the selected year.

No logic or signature types change. Glide still binds to the fragment, and the crop/compress branch stays the same. Callers pass the argument by position, so they need no edits, though I'll probably check whether any of their local names say `activity` for the same fragment. There is nothing new to test. The existing flow should still inflate, load, and send the confirm tap to crop or compress depending on `PickerSettings.isCropable`.